The login selection view, where users sign in with QQ or WeChat, still relies on the framework's own QQ login helper, preference store, toast utility and WeChat-installed check. The app sets up QQ sign-in through a shared common library, and its login screen forwards QQ activity results to that library's helper. As things stand, the view's QQ login goes through a different helper than the one the app initialises, and its saved settings and toasts bypass the app's own utilities. The view should use the app's QQ helper, preferences, toasts and WeChat check, with no change in behaviour.

Right now the view stores the agreement checkbox under "sp_user_agreement" and the last used channel under "sp_last_login_channel" through PreferenceUtils. It checks for WeChat with LoginUtils.isWxInstalled, shows messages with ToastUtils.show from the framework's utils package, and runs QQ sign-in through QQLoginHelper.getInstance().login followed by getUserInfo. The new SdkInitializer calls QqLoginHelper.qqInit, and RegisterActivity passes onActivityResult to QqLoginHelper. So if the view keeps calling the framework's QQLoginHelper, it starts a login on an instance nobody initialised, and whatever comes back is delivered to a different helper. That mismatch is the main reason for the change.

I'll point startQQLogin at QqLoginHelper.getInstance().qqLogin and completeQQLogin at its getUserInfo, which takes the same arguments: activity, openId, accessToken, expiresIn and a listener. The IUiListener bodies, the parsing into QQLoginResult and QQUserInfo, and the events posted from them keep their current form. Those QQ model classes stay in the framework's qq package, so only the helper import moves. The WeChat path keeps going through WxLoginHelper.getInstance().wxLogin(). That helper now calls UserLoginView.saveLastLoginChannel("WX-APP"), so that static method has to keep its name and signature.

For preferences and toasts I'll switch to the app's SpUtils and ToastUtils.showShort instead of keeping the framework versions. RegisterActivity already uses app.util.ToastUtils.showShort, so the toasts will look the same across the login flow. The WeChat check moves to IsInstallThird.isWeixinAvilible. The method name looks misspelled, but I'll call it as the library names it. The keys "sp_user_agreement" and "sp_last_login_channel" stay exactly as they are. One edge case worries me: if SpUtils writes to a different preferences file than PreferenceUtils did, users who upgrade lose their earlier agreement tick and their last-channel badge. I still need to check which file SpUtils uses. Losing them is not harmful, since an empty channel already sets hasLastChannel to false, and a missing boolean falls back to false, which just means ticking the box again. I also need to confirm that SpUtils has put, getString, getBoolean and putString with the signatures these call sites expect.

In alignLastChannelIcon, the ConstraintLayout parameters are set through the fields q and s, whose names are unclear. The method anchors the "last used" badge horizontally to startPosId, so I'll write startToStart and endToEnd, the public fields that express that. The branch that hides the badge with GONE and returns early stays the same.

The rest of the view stays the same. That covers EventBus registration in init, the flow that requires the agreement first, the resource ids from com.norbeno.frameworklib.R, and the WebViewActivity links. Other callers of the framework's QQLoginHelper, PreferenceUtils or LoginUtils may still exist elsewhere. They need a look before any of those are dropped, but they are outside this view.

A test should check several things. Toggling the agreement and calling saveAgreementState should make a fresh init restore the same checkbox state. Calling saveLastLoginChannel and then init should position the badge against the matching icon. With no saved channel, no badge should appear. Tapping WeChat when it is not installed should show the "no WeChat" string. Tapping either login without the agreement ticked should show the agreement tip and start nothing. With the agreement ticked, the QQ tap should reach QqLoginHelper.qqLogin, the same instance whose onActivityResult RegisterActivity forwards to.